MgpsTimer has the same timer-scheduling block copied three times: in Start and in both Restart overloads. The only thing that differs between the copies is the initial delay. Any fix or tweak to how the timer is created has to be made in three places, and the copies can drift apart. I want this consolidated into one place, with no change in observable timing behaviour.

Right now Start, Restart(int, int) and Restart() each check _repeat > 0. Each then creates a new Timer, builds a task through GetTimerTask, and calls schedule with _repeat as the period. Start passes _delay as the initial delay. Both Restart variants pass _repeat as the initial delay, as their comments say. The parameterless Restart uses _repeat rather than _delay. Restart(int, int) stores the delay argument but never uses it. I'm not changing any of these behaviours, only removing the repetition. So I'll add a private helper that takes the initial delay and holds the guard, the Timer creation and the schedule call. Each public method then passes either _delay or _repeat.

The guard stays inside the helper, so a period of zero or less still schedules nothing. That keeps matching how the copies behaved. Stop is unchanged. The comments in the Restart methods still describe the one-period first run, so they stay accurate. A test should check three things. Start fires first after _delay. Both Restart variants fire first after one period. A non-positive period schedules nothing.